Several screens still use bare magic numbers where named constants exist: the list load-animation type, the keyboard-hidden state, and an SDK version check. Readers cannot tell what the values mean without looking them up. These should read as their named meanings, with behaviour unchanged.

In ForumFragment the adapter calls `openLoadAnimation(2)`, and the keyboard listener switches on `case -2` to hide the buttons. Both work, but the numbers are opaque. BaseQuickAdapter exposes SCALEIN for the scale-in animation, and KeyboardListenRelativeLayout has KEYBOARD_STATE_HIDE for the hidden state. I am using those constants instead of adding local ones, so the meaning stays tied to the classes that define it. I still need to confirm that SCALEIN really equals 2 and KEYBOARD_STATE_HIDE equals -2. If either differs, behaviour changes quietly. The case label also needs a compile-time constant, which a static final int should be.

While I'm here, `setEditHint(String s)` gets the clearer parameter name `hint`. The same `openLoadAnimation(2)` pattern is in CancelOrderFragment, NoticeFragment and TimeSaleFragment, so those change too. HomeFragment's `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. Nothing needs a new test. Existing behaviour is what matters: the same animation plays, and hiding the keyboard still hides the buttons.